The mock GPS code is hard to read. MockGpsTask has a constructor that takes a byte argument and ignores it. The activity does a pointless instanceof Bundle check on savedInstanceState. The task hardcodes "gps" and "location" strings. Clean this up so the code is clearer, with no change in behaviour.

Right now MockGpsTask has a private constructor that stores the activity. Callers can only reach it through a package-visible wrapper that takes a byte and discards it, so MockGPSActivity and the tests all pass (byte) 0 for no reason. I'll fold these into one package-visible constructor that takes just the activity. I'll update the one call site in the activity and the three in the test. I won't keep the old overload around, because nothing needs it. The task also uses literal "gps" and "location". Swapping in LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE reads better, but it needs a Context import.

In onCreate, checking `savedInstanceState instanceof Bundle` is just a null check, and the local copy adds nothing. A plain null check reads the index directly with the same default of 0. The existing test does not cover this, since it never calls onCreate; it covers the parsed and skipped lines, the index advance, and the cancel path. After the cleanup it should pass unchanged apart from the constructor calls.